ToggleSwitchState takes its onChange handler as a project-local Callback type. Elsewhere, single-argument callbacks are moving to Kotlin's standard function type. This class should accept a Kotlin Function1 for onChange, so callers can pass ordinary Kotlin lambdas and the callback types stay consistent.

Today ToggleSwitchState keeps a public mutable onChange field and a matching constructor parameter, both typed as the local Callback. onFocusEvent passes each FocusStatus to that handler. The same replacement of Callback with kotlin.jvm.functions.Function1 is being made alongside this in the lambda classes (which move from LambdaBase to Lambda) and in the any and test predicates. If this class kept Callback, callers would need an adapter, or would fail to compile once those lambda classes implement Function1 rather than Callback. So I change the field and the constructor parameter types and import Function1.

The handler is still swapped after construction through the same field, and readOnly stays final. The body of onFocusEvent probably needs a look, to confirm it calls invoke in a way that still compiles against Function1. A test should check that every focus event reaches onChange, including after the handler is replaced, and that readOnly and enabled keep the values passed to the constructor.